When a coroutine calling one of our repositories is cancelled, the repository's catch-all handler turns the cancellation into an ordinary error result instead of letting it propagate. Repositories should return error results only for real failures, so that structured cancellation works and cancelled screens don't handle spurious errors.

In OptimizationResultRepoImp the suspend call to optimizationApi is wrapped in a try block whose catch (e: Exception) returns Result.Error(null, e.message). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that handler swallows the cancellation and hands back an error result as if the network had failed. The coroutine then keeps running past what should have been a suspension point that aborts it, and callers may show an error for work nobody wants anymore. The other repository implementations (logout, ArcGis, address lookup, address regeocode, optimization, status, registration) share the same pattern and need the same fix.

I prefer a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. Checking the exception type inside the generic handler would also work, but a separate clause is clearer and keeps the existing mapping for real failures unchanged. A test should cancel a job while the API call is suspended and assert that cancellation propagates rather than a Result.Error being returned. It should also assert that an ordinary exception such as an IOException still maps to Result.Error with its message.